Several click listeners in the result page dialog name their View parameter arg0. That placeholder name is unclear and does not match the usual Android convention. The parameter should be named v in the share-app, YouCam Nail, YBC and edit listeners, which brings them in line with the bottom tool bar's listener. Behaviour must stay exactly the same.

In ResultPageDialog, four anonymous View.OnClickListener implementations override onClick(View arg0): shareAppClickListener, ycnClickListener, ybcClickListener and editClickListener. The name arg0 says nothing about the parameter. In the bottom tool bar, editTabClickListener gets the same rename, and there the body also reads the id through the parameter, so that use has to follow the new name v. A cleanup is better done the same way across both files than piecemeal.

In the parts of these bodies I can see, none of the four dialog listeners uses the parameter. The edit listener only calls navigateToLibrary(), and the YBC listener starts with getSavedImageUri(). I still need to check the rest of each body for a leftover arg0, because a missed reference would fail to compile. No field or local named v may already be in use in these scopes, or the parameter would shadow it. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing click behaviour staying the same.